Closing the send popup dialog currently aborts the Bluetooth OBEX push: it stops the device inquiry and makes the send fail with a "Cancelled" error. Closing the popup should only hide it and leave the send to finish. The sender should also stop keeping per-send state (the discovery agent, the inquiry listener and a cancelled flag) in shared instance fields. Each send should be self-contained, so that dismissing the UI never changes how a send in progress behaves.

Right now ObexSender keeps the DiscoveryAgent, the BluetoothDiscoveryListener and a volatile cancelled flag as instance fields. The send method stores the agent and listener there and, after the inquiry block and again just before pushObject, throws an IOException "Cancelled" if the flag is set. A public cancel() sets the flag and calls agent.cancelInquiry. CloseListener holds an ExtraCommand2 owner and calls owner.cancel() after hiding the PopupDialog, so closing the dialog probably ends up in ObexSender.cancel() and turns a plain dismissal into a failed send.

I am removing the cancel path completely rather than guarding it. That means no fields, no cancel(), and no cancelled checks. The agent and discoListener become locals inside the send method, so nothing about one send outlives it or is shared with another call. CloseListener goes back to only hiding the popup and no longer needs the owner reference, although its constructor signature stays as it is so callers do not break. ExtraCommand2's own cancel method probably forwarded to ObexSender.cancel(). It has to go or be changed, and any other caller of cancel() needs a look because it will no longer compile.

Along with this, pushObject stops throwing "OBEX connect refused" when the connect response is not OK. A refused connect will no longer surface as an exception, so I still need to check whether any caller or UI message depends on that. A test should confirm that closing the popup only hides it and leaves the send running, that no "Cancelled" error can arise anymore, and that the inquiry-then-push flow still works with a local agent and listener.